The scenario reaction files call `lancerVideoBDPreloaded`, `lancerVideoSuperposition`, `VideoBD` and `triggerScenario` with several different sets of named arguments that no longer match each other. They need to agree on one set of parameter names so every call site reads the same way and compiles.

In the prison-cell reaction, `ouvrirCellulePrison` builds a `VideoBD` using the names `resId`, `audioResId` and `onVideoFinished`. It passes that object to `lancerVideoBDPreloaded` under the name `videoExtra`. Other reactions describe the same concepts with different labels. Across these files I count `rawResId`/`startPosition`/`onEnded`, `videoId`/`charIdCible`/`onComplete`, `videoResId`/`startPosition`/`onVideoEnd` and `shutterDelayMs`. On `triggerScenario` I see `titreType`, `description`, `titre`, `texte` and `rappel`. The middle `0` argument carries a different meaning in each variant, so nothing reads consistently.

I am settling on a single vocabulary everywhere. The object is passed as `video`, and `VideoBD` takes `videoRes`, `forceOrientation` and `onEnd`. In this file I only rename. The resource, the `0` value and the body of the end callback stay exactly as they are: navigate to accueil, then the two scenario triggers. The other reactions and the declarations themselves also have to change, so I still need to check the declarations for the real signatures. A compile of every call site is the main check. A test should confirm that `onEnd` still fires when the video ends and still navigates to accueil.